The test host builds its own copy of the example's world: a stone floor, a stone wall at x = 5, and the player at (0.5, 64, 0.5). The two copies have already drifted apart, since the host's floor covers a smaller area than the example's. Tests should run in exactly the scene the example sets up, so that a change to that scene cannot quietly diverge from what the tests check.

Right now Host.scene() creates a fresh ClientLevel and fills a stone floor at y = 63 for x and z from -8 up to 7. It adds the wall at x = 5 for y 64 to 66 and z -3 to 3, sets MC.f_91073_ and MC.f_91074_ to a LocalPlayer at (0.5, 64, 0.5), and then resets the particle engine, focus, fps and screen. Example.main builds the same kind of world inline, but its floor runs from -16 to 15. Anything the example places past eight blocks out, like the cow at x = 8.5, stands on floor in the example and not in the tests. Patching the host's loop bounds would only keep the duplication alive. Instead I'll move the example's level setup into a public static method on Example that returns the level, have main call it, and have the host call it before applying only the client-side resets it owns.

With that, the host no longer needs ClientLevel, LocalPlayer, BlockPos or BlockState, and scene() no longer needs to return the level. I'll make it void, which means every caller that used the returned ClientLevel needs a look. The host itself calls scene() and ignores the result, but other test code may not. The host's old comment also mentioned game time 0, which the example's setup does not mention, so I'll drop that claim. A test should confirm that the host's world matches the example's, for example by checking that the floor is present beyond eight blocks from the origin.